The view-binding classes for our screens, the login screen among them, are full of explanatory comments. They restate what the code plainly does: why inflate passes false, the labelled break, the lookup order, the root cast, a sample error message. These comments add noise and can drift out of date as layouts change. I want these classes back to a lean, uniform form without that commentary. Their behaviour must stay exactly as it is, including which missing view gets reported and the exceptions thrown.

Today ActivityLoginBinding.inflate always inflates activity_login with attach set to false. It then calls parent.addView itself when attachToParent is true, so a null parent with a true flag fails with a NullPointerException. bind runs the child lookups inside the missingId block in a fixed order, starting with btn_login, and breaks out on the first null. It casts rootView to ConstraintLayout as container after the button lookups, then either builds the binding or throws a NullPointerException whose message names the missing resource. Every one of these facts also has a comment saying the same thing. Some comments are claims that can quietly go wrong, such as the class comment counting "all eight ids" or the example message for login_pwd.

Rewriting the comments to be more precise would keep the same drift risk. The sibling binding classes (message, ganxie, change_info, face_gridview) get the same treatment, so removal is the consistent choice. I strip only the comments. Every statement, the order of the lookups and every cast stay untouched. In ActivityChangeInfoBinding I keep the note about the info__btn_return resource name versus the infoBtnReturn field, because that explains a real naming mismatch rather than restating code.

Since behaviour must not move, a test should pin the existing contract. Binding a root that lacks login_pwd throws a NullPointerException whose message starts with "Missing required view with ID: " and names login_pwd. container is the same object as getRoot(). inflate with attachToParent true and a null parent throws a NullPointerException.